The employer-side Robolectric tests (recruitments, technician, search, attendance/rating) each build activities by hand and call finish() at the end of the test body. When an await times out or an assertion fails partway through, those finish() calls never run. The activities stay alive, and their pending work can spill into later tests. Several test classes also carry their own copy of a helper that launches the next started activity. I want activity cleanup to happen whatever the test outcome, and one shared way for these tests to open and chain activities.

Today each test launches screens with Robolectric.buildActivity(...).setup().get(). In RecruitmentsTest that covers EmployerHomeActivity and OfferDetailActivity, either with an Intent built by hand or with the one taken from shadowOf(home).getNextStartedActivity(). Cleanup is a chain of finish() calls at the very end of each method, in reverse order. That chain only runs when every Backend.await and tap before it succeeds. A failure leaves home, detail and any pushed screens alive. Because these tests poll a backend, a leftover activity can probably keep callbacks running or show toasts and dialogs that a later test then reads through ShadowToast or ShadowDialog. TechnicianTest and SearchTechnicianTest each define a private start(from, type) that checks the next started intent's component against the expected class and builds that activity. AttendanceRatingTest calls a start helper the same way.

My plan is to move launching and teardown into Issue11Setup, which already holds the shared shown and tapText helpers. open(type, intent) builds and sets up the activity and records it. start(from, type) keeps the current check on the next started intent, opens it through open, and records it as well. closeAll() finishes whatever has been recorded. Each class then gets an @After tearDown that calls Issue11Setup.closeAll(), so cleanup runs even when the test fails. I prefer this to wrapping each body in try/finally: that would repeat the reverse-order finish bookkeeping in every test and is easy to get wrong. It also removes the duplicate start helpers. Because the recorded list is static, closeAll has to clear it so nothing carries into the next test.

Some edge cases need care. An activity that a test, or the app itself, has already finished must not break closeAll. It should probably skip those, or finishing twice must be harmless. The order should stay reverse of opening, as the hand-written chains did. Passing null as the intent for the home screen has to keep behaving like buildActivity with no intent. In this file the second test currently opens detail from the intent taken via shadowOf(home). I will route that through open rather than start, because it has no type assertion today, so the shadowOf import stays. The assertEquals and Robolectric imports become unused.

Every test class that builds activities by hand needs the same update, including AttendanceRatingTest's local detail helper, which I still need to look at. For verification, the existing tests should pass unchanged in behaviour. A useful check is that a test made to fail partway still leaves no live activities for the next test to pick up.